The save and set-wallpaper tests in FullScreenViewActivityTest wait until the alert title reads "Success" or "Error", but then assert on a title fetched a different way, from the latest AlertDialog's shadow. The wait and the assertion can therefore disagree about which dialog they look at, and every test repeats the same String.valueOf(shadowOf(...).getTitle()) wrapping. The tests should assert on exactly the title the wait saw, with each check reading simply as the expected title against the outcome, so failures are meaningful and the tests stay short.

Right now alertAfterTheTask polls with Feed.waitFor until alertTitle() equals "Success" or "Error". It then ignores that helper and returns ShadowAlertDialog.getLatestAlertDialog(). Each of the four tests wraps that dialog in shadowOf, calls getTitle and converts it with String.valueOf before comparing. So the condition we wait on and the value we assert come from two separate lookups. If alertTitle() finds the dialog differently than getLatestAlertDialog does, the wait can pass while the assertion reads another dialog, or a null one that String.valueOf turns into "null". That gives a confusing failure. I still need to check how alertTitle() is implemented to be sure how far the two can differ, but routing both through one helper removes the question.

The simplest fix is for alertAfterTheTask to return alertTitle() as a String once the wait succeeds, and to document it as the title of the alert that ends the task. I could keep returning the dialog and make alertTitle() take it, but nothing in these tests uses the dialog beyond its title. Returning the string keeps the call sites plain: assertEquals("Success", alertAfterTheTask()) and assertEquals("Error", alertAfterTheTask()).

All four callers change the same way, two save tests and two set-wallpaper tests. Their other checks stay as they are: the saved file's bytes under DCIM/HDWallpapers and the 320×470 wallpaper bitmap. Afterwards the ShadowAlertDialog import may be unused and worth removing. The tests should still pin down that success and error paths end in alerts titled exactly "Success" and "Error".